The stream-room tests open a live StreamActivity with Robolectric and never close it. The room keeps running after the test ends, and whatever it started, such as threads polling the room's events, can carry over into the next test. That makes later tests depend on which test ran before them, and they can fail in ways that are hard to trace. Each test that opens a live room should end that room before the next test starts.

At the moment the helper in StreamActivityTest that enters the room builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller. So nothing ever pauses, stops or destroys it, and whatever StreamActivity starts on resume or create stays alive past the test. The existing @After only clears the StreamEndpoints maps (agreed, luck, popups) for RID. It never touches the activity itself. StatisticsTest has the same pattern in its own test that opens the room.

I'll keep the ActivityController in a field, `live`, and drive it through pause().stop().destroy() in tearDown. Running the normal lifecycle lets the activity's own onPause/onStop/onDestroy release what it holds, which is probably where its threads are stopped. I would rather do that than reach into the activity's internals to kill threads by hand, though it still needs a check that destroy really ends them. Not every test in the class enters the room, so the field can be null and tearDown has to guard for that. It runs before the endpoint maps are cleared. StatisticsTest has no shared field, so there I'll close the room's controller inline at the end of its test. A test should pin down that, once a room test finishes, later tests see no leftover room activity: their endpoint state and events come out the same whatever order the tests run in.